In the GoodDetail screen, the background requests for ordering VIP and adding goods pass their results to the UI handler through one shared message field. When both are in flight at once, one can overwrite the other, so a result arrives wrong or the app crashes. Each request should reliably deliver its own result.

Right now the worker threads in GoodDetail assign `handler.obtainMessage()` to a `msg` field on the activity, then set `what` and `obj` and call `sendMessage`. The `orderVip` thread uses what 6 and the `addGoods` thread uses what 5. Because the field is shared, a second thread can reassign it between another thread's obtain and send. The first thread then fills in or sends the other thread's Message. A Message sent twice can throw, and a Message with mixed fields sends the wrong JSON to the wrong branch. GoodAddress has the same pattern, so I am fixing it there as well.

The simplest fix is to make `msg` a local `Message` inside each runnable. That gives every thread its own object with no locking. Synchronizing on the field would also work, but it adds contention for no benefit. I still need to check whether any other code reads the `msg` field; if nothing does, the field can probably go. A test should start both requests at nearly the same moment and check that the handler receives what 5 and what 6, each with its own JSON object, and that nothing throws.